relation_smarttop2 breaks once the cycle or a day offset goes above 127. The cycle and each kept diff sit in one byte of the state, and today they come back as signed bytes, so a query such as relation_smarttop2(h, d, 200) gets a negative cycle and fails or gives wrong rows. That is a real limit for users with long retention windows. Values up to 255 should round-trip, and the class comment should give the real limit. relation_smarttop has the same flaw and should be fixed the same way, so the two stay in step.

In the output step I read the cycle with slice.getByte(0) and each diff with slice.getByte at the last byte of its 9-byte entry. Both go into Java byte values, and the diffs are grouped per hash in a TreeSet<Byte>. When a user passes cycle 200, the write keeps only the low byte, and the signed read turns it into -56. So new byte[cycle] gets a negative size and probably throws. A diff of 150 also reads as negative, which probably either skips the early-diff grouping or indexes arr out of range. The class comment admits the limit is 0..127.

The least disruptive fix keeps the state layout as it is and reads both fields with getUnsignedByte. I then hold cycle and diff as int and change the map to Map<Double, TreeSet<Integer>>, along with its iterator and entry types. A wider field would also work, but it changes the layout and every reader of it for little gain, while reading the byte unsigned simply doubles the usable range. The new limit is 255, and I update the class comment to say "read back unsigned, unchanged for 0..255". The early-diff grouping, the at-least-two-distinct-diffs rule, the arr-based outputCount and the HashMap iteration order all stay as they are. Only the types and the reads change.

relation_smarttop shares this pattern: a signed cycle read, byte diffs, a TreeSet<Byte>, a byte keyDay, and arr[diff] = 1 with a diff that can go negative. Its write-side comment also claims the 127 bound. I make the same unsigned-read and Integer changes there, including keyDay, and reword that comment to say at most 255.

Tests should use a cycle and offsets past 127. For relation_smarttop2, cycle 200 with hash 111 at offsets 10 and 20, plus stray hashes at 150 and 199, should return only [[111.0, 2.0]]. For relation_smarttop, cycle 200 with offsets such as 6, 150, 170 and 190 should give a single row for 111. This covers an unsigned diff feeding the key-day pick and an array index above 127.